G7Core builds its transmitter tick-time provider straight from the txservice package's TxTickTimeProvider. So the core has no provider of its own through which it can publish transmitter tick times to the rest of the SDK. It needs a core-level publisher that it owns and that the time services can reach.

During initialization, G7Core creates a TxTickTimeProvider from the txservice package. It then hands that instance on to the alarm-manager event setup and, probably, to the time-provider wiring. Because the provider is a generic txservice class, the core cannot add the publishing behaviour it needs without reaching into that package. Instead, I want a provider that belongs to the core, G7CoreTxTickTimePublisher, built in the same spot. The TxTickTimeProvider import then goes away. I am not subclassing or wrapping at each call site, because one construction point keeps the wiring simple.

TimeProviderService currently holds txTickTimeProvider as a private ITxTickTimeProvider. I am making it internal so that code in the module can reach the publisher through the service. The new publisher probably has to implement ITxTickTimeProvider so it still fits wherever the old provider was passed, and I still need to check every consumer. A test should pin down that ticks published by the core show up through TimeProviderService's txTickTimeProvider.